The air-quality ranking list shows rows with no content. Each row is styled, but the place name, its AQI value and the AQI level text never appear. Users need to see which city ranks where and how bad its air is, so each row should show those three values from its ranking entry.

Today `AirQualityRankAdapter.convert` only calls `styleItem(helper, p)`, so the row layout is styled by position and stays otherwise empty. The cause is partly in the model: `AirQualityRankInfo` currently has no fields at all. It needs `city`, `airAqi` and `airAqiDesc` as strings, with getters, so the ranking data can be read. With those in place, the adapter can bind them in `convert`. I look up the three `TextView`s with `helper.getView` using `R.id.tv_rank_site`, `tv_rank_aqi` and `tv_rank_level`, cast each one, and set its text.

I keep `airAqi` as a String rather than a number. Passing an int to `setText` would be read as a string resource id, and the value is only shown here, never used in arithmetic. The row layout probably needs those three ids, and that still needs a look. A null field just clears that text view. A test should pin down that each row shows the city, AQI and level from its entry, and that position styling still applies.